The resignation letter's opening tab has fallen out of step with the rest of the letter screens. It still uses the old text-field helper, the old analytics call and two unclearly named context accessors, while the promotion and personal tabs now use the standard ones. Its public fields also use names that don't match what the letter-generation step reads. I want this tab aligned with the others: it should build against the current helpers and expose its views, editor and navigator under the names the generate step expects. Saving, restoring and tab-shown logging must behave exactly as they do now.

Today `onViewCreated` looks up the salutation and paragraph EditTexts and the submission-date TextView, then stores them in public fields named `salutation`, `paragraph` and `currentDate`. It opens the "talrenix" preferences through `a0()`, keeps the editor in `spEditor`, builds an `AnalyticsTracker` from `b0()` and logs the tab-shown event through `track`. It runs `EditTextHelper.attach` from the `widgets` package on both EditTexts. It is unclear what `a0()` and `b0()` are. The promotion tab and the resignation personal tab now use `requireActivity()`, `requireContext()`, `logEvent` and `ui.EditTextHelper.prepare`. So this class is the one that lags behind, and the generate step expects different field names.

I'll switch the import to `ui.EditTextHelper` and use `prepare`. I'll use `requireActivity()` for the preferences and `requireContext()` for the tracker, and log the same event text through `logEvent`. The public fields get the names the generate step reads: `salutationInput`, `paragraphInput`, `dateView`, `preferencesEditor` and `navigator`, which replaces `repository`. One option is to rename every use across the method. That would touch the restore calls, the watchers and the focus listeners, which are fine as they are. Instead I'll declare locals that keep the old names, `salutation`, `paragraph`, `currentDate` and `spEditor`, and assign each one together with its field in a single chained assignment. The rest of the body then stays as it is, and a short comment explains why the locals exist. The personal fragment uses the same pattern, so the two tabs stay consistent.

Things to watch: restoring stored values still has to happen before the watchers are attached, so loading doesn't write the text back. The date field is a TextView whose watcher fires on any later `setText`, and that stays as it is. The "talrenix" file and the `resignation_` key prefix must not change, because the personal tab shares the file. `navigator` is still not assigned anywhere in this class. Any other code that reads `repository`, `spEditor`, `salutation`, `paragraph` or `currentDate` on this fragment, such as the click and focus listeners it builds with `this`, probably needs updating and still needs a look. The personal fragment changes in the same way alongside this one.

A test should check that after `onViewCreated` the renamed fields point at the right views and at the editor that the watchers use. Stored `resignation_` values should appear in the fields without being written back. Typing into the salutation or paragraph should update the matching key. The tab-shown event should be logged once, with the same text as before.